Saving a payment voucher report marks the save as successful even when writing the file fails. It also updates the saved snapshot and schedules the follow-up report task, so the app believes unsaved work is safe. Each save also leaves behind a timer thread that can keep the program from exiting. PDF export has its own problem: if the export throws, the wait cursor never goes away. A failed save should count as failed, save timers should not block shutdown, and the cursor should always come back.

In the save method, the IOException catch only prints the stack trace and then falls through. So `savedSnapshot` gets set to `voucher.headerXml()`, a new `Timer` schedules `ReportSaveTask` one second later, and `saveSucceeded` becomes true even though nothing was written. I want the catch to set `saveSucceeded` to false and return right away, which leaves the snapshot and timer untouched and keeps the unsaved state visible. The per-save `new Timer()` is a non-daemon thread. I'll make it `new Timer(true)` so a pending one-shot task can't hold the JVM open. It stays separate from `autoSaveTimer`, and I'll update the comment to say so. Reusing `autoSaveTimer` is another option, but it would tie its lifecycle to this one-off task.

In the export method, the cursor goes back to DEFAULT only after `exportPdf` returns. If it throws, the cursor stays WAIT. Wrapping the export in try/finally restores the cursor either way. `ready` should still be set only after a successful return, so it stays outside the finally.

Tests should check two things. A write failure leaves `saveSucceeded` false, leaves the snapshot unchanged, and schedules no task. A throwing export still restores the default cursor and does not set `ready`.